The adapters and fragments still cast the result of every findViewById call, for example `(TextView) view.findViewById(...)`. Since the generic findViewById these casts are redundant. They clutter the code and lint flags them as warnings. We want these lookups cleaned up everywhere without changing behavior.

In TimeAndPlaceAdapter's getView, the ViewHolder fields mDate, mTime, mPlace and mSpots are filled with explicit TextView casts around view.findViewById. Those casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where the method is generic (`<T extends View> T findViewById(int)`), the assignment target's type is enough to infer T, and the casts do nothing. I can simply drop them. Adding a wrapper helper or switching to view binding would be a much larger change than this cleanup needs.

At runtime nothing changes. A wrong id still fails with a ClassCastException at the assignment. The same cleanup applies to the other adapters (UpcomingTimesAdapter, ScheduleListAdapter, EventListAdapter and the rest) and to the schedule fragments. One thing still needs a look: any call used in an expression without a typed target, such as chained method calls, may still need an explicit type. A build plus a smoke test of these lists is enough.